The chart enum-value handler still sends its start and end events through the drawing-level handler type. Chart elements should instead go to the chart namespace's own listener type, consistent with the sibling chart handlers such as the int-value and child-elements ones. Otherwise a registered chart listener doesn't get these events through the interface it implements, and the handlers stay inconsistent.

Right now, sendEvent and sendEndEvent look up the listener registered for XmlNamespace.openxml_drawing_chart. If there is one, they cast it to DrawingEventHandler and call startEnumValueElement or endEnumValueElement. If there isn't, they fall back to c.eventHandler.startElement/endElement. The lookup key is the chart namespace, but the cast targets the drawing type. That mismatch is the problem. The other chart handlers are moving to ChartEventHandler, and another EnumValueElement class already casts the same chart listener to ChartEventHandler. So the cast here should be ChartEventHandler too. On start, the call becomes the generic handle(elementId, element, this) with the handler passed as the third argument, matching the sibling handlers. On end, the call stays endEnumValueElement, which I assume ChartEventHandler declares; that still needs a look.

The rest stays the same. The fallback branch and the storing of st.namespaceHandler so the end event reaches the same listener are unchanged. ChartEventHandler must expose the handle overload that accepts this handler type. Otherwise the overloads could resolve ambiguously or fail to compile. A test should register a ChartEventHandler for the chart namespace and check that start goes to handle and end goes to endEnumValueElement. With no listener registered, it should check that the generic start and end events still fire.